The attendance filter dialog's view model uses misleading names. The whole working filter is stored and exposed as a "selected market", and the list of team holders loaded from the local database is called "markets". This makes the dialog code hard to follow: calls such as reading the selected market and then setting the status name on it look wrong, and the team spinner is fed from something called markets. The names should describe what they hold, the dialog's filter and the team list, with no change in behaviour.

Today AttendanceFilterViewModel keeps a CustomLiveData of FullFilterModel in a field called selectedMarket, with getSelectedMarket and setSelectedMarket. The dialog fragment puts a copy of the shared filter into it, writes the approval status name into it, and reads the region from it for the market picker. So this object is the full working filter, not a market. The markets field is also wrong. It holds the LiveData list of Holder from HolderRepository, and the fragment's spinner and its doc comment treat those entries as teams. The class comment has the same error.

I am renaming selectedMarket to filter and markets to teams, with the accessors getFilter, setFilter and getTeams, and updating the class comment. While I am here, I am folding the temporary BizMotionApplication cast in the constructor into the repository call. A full rename is the right fix, not a comment explaining the old names. Every caller would still read "market" where a filter is meant, and the dialog already names the shared view model's equivalent getFilter. The status list and its name lists stay as they are.

Every caller has to move with the rename. The fragment needs the new accessors, its observer renamed to observeTeams, and setupMarketSpinner renamed to setupTeamSpinner. The binding's getFilterLiveData must return getFilter. setupMarketFragment keeps its name because it really builds the market picker. No test should show any change in behaviour. A reopened dialog should still show the saved status and team, and editing the status on a null filter should still create one first.